Several activities are hard to read and easy to break. Status codes, permission codes, window flags and the name of the JavaScript bridge exposed to web pages are written as bare literals, and each screen repeats its own copy. Some local names are vague or misleading, such as `domain` for age-signal results, `ynDate` for a dismissal date and `scheme` for an intent. I want these spelled out with shared, meaningful names so the intent is obvious and the screens cannot drift apart. Behaviour must not change, and web pages must still reach the bridge under the same name.

MainActivity registers its JS bridge with the literal "toomicsGlobal", and ViewerActivity does the same with its own copy of that literal. The tryLogin callback treats a response as successful only when `resultCode == "0000"`. BaseActivity compares against the same "0000" and reports a granted push permission with a bare 7002. IntroActivity calls `window.setFlags(512, 512)` and reports a push as opened with "3". None of these say what they mean. If one copy of the bridge name changes, that screen's web content loses its bridge without any warning. The same would happen if one success check drifted from the others.

I'll give each value one named home. The bridge name goes on `WebviewBaseActivity.JS_INTERFACE` so both activities reference it. The success code becomes `ResBase.SUCCESS`, which means importing ResBase here. The push permission code becomes `Const.PERMISSION_PUSH` and the opened status becomes `Const.PUSH_STATUS_OPENED`. The raw 512 becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which is the platform constant for that bit. I could define the bridge name separately in each activity, but two definitions bring back the drift I'm trying to remove. A constant on the shared web-view base keeps one source. I still need to confirm that each of these constants exists where I'm pointing, or add it.

The values matter more than the names. JS_INTERFACE has to stay exactly "toomicsGlobal", because the web pages call into the bridge by that string and are outside this code. SUCCESS must equal "0000", PERMISSION_PUSH must equal 7002 and PUSH_STATUS_OPENED must equal "3". The server and the permission listeners probably compare against these exact values. I'll also check other call sites that still use the raw literals and move them over where it's straightforward.

Names come next. In the age-check coroutine, the result of `ageSignalsChecker.check` is called `domain`, which reads like a URL host. I'll rename it to `ageSignals` throughout the log block, the `when` and both `viewModel.ageCheck` calls. In `showDialogFavoriteNoti`, `ynDate` becomes `lastDismissedDate` and `orgWord` becomes `highlightWord`. The `notiPermission` local is used once, so I'll inline `checkNotiPermission()` into the `if`. In IntroActivity, `scheme` and `extras` both hold the same `intent`, so I'll call them `schemeIntent` and `pushIntent`. `extras.extras` was especially confusing. In ViewerActivity, `visible` becomes `barControl`, since it holds a control string such as "on" or "off" rather than a boolean. BaseActivity's single-use `data` gets inlined into `setNotiData(result.setting)`. The `url.toString()` calls on values that are already String go away in `loadWebview` and in ViewerActivity's `setDetailUrl` call.

Every condition must read the same after the renames. The favorite-notification check still shows the dialog only when the stored date is non-null and either empty or older than EXPIRED_TIME days. A null date still suppresses the dialog, for both the app and device branches. The age-signal `when` still sends AdultVerified, and SupervisedMinor with NORMAL approval, to `ageCheck`. Any other approval status still shows the denied dialog. Inlining `checkNotiPermission()` evaluates it once, exactly as before.

A test should pin down that a page loaded in either activity can still call methods on the "toomicsGlobal" object. It should check that a tryLogin response with "0000" takes the success path and any other code does not. It should also check that BaseActivity's granted-permission shortcut still reports 7002 to the listener. For the dialog, cover a null date, an empty date, a recent date and an old one, on both permission branches, to confirm the renamed locals left the logic untouched.